The label chips built in ItemDelegate are themed through the project's own `themes.ThemedContext` wrapper. We want to drop that in-house helper and use the standard AndroidX theming instead. The chips should still render with the `Widget_MyApp_Chip_Choice` style, and behaviour should stay the same.

Right now, for every non-blank label, ItemDelegate creates a Chip with a context made by `new ThemedContext(root.getContext(), R.style.Widget_MyApp_Chip_Choice)` and passes null attributes. The Chip reads its appearance from that wrapped theme. `ThemedContext` is a project-specific class. AndroidX's `ContextThemeWrapper` takes the same (context, theme res id) pair and is the usual way to overlay a style onto a context when inflating Material views in code. I will use it as a drop-in replacement rather than switching to the three-argument Chip constructor with a defStyleAttr. That alternative would change how the style is resolved, and the display-only padding tweaks that follow may depend on how the style is resolved now.

Other files probably still import `themes.ThemedContext`. Each of them needs a look so the class can be retired consistently. I should check that the new wrapper resolves Material attributes the same way as the old one. A screenshot or view test should confirm that the chip colours and padding are unchanged.